When Hal opens the live room list and taps a user who is live, such as Gus, an admin dialog shows that live's user id. If the phone rotates while the dialog is open, the list screen is re-created from its saved state and the dialog does not come back properly. After a rotation, the list should still be showing, along with the same dialog and the same live user id.

The admin dialog, LiveRoomInfoAdminDialog, takes selfLiveId and its confirm listener only as constructor parameters. When the activity is re-created from saved state, the fragment manager restores the DialogFragment through a no-argument constructor. The class has no such constructor, so restoring it probably fails and takes the screen down with it. Even if it were restored, the id would be lost. The recommend-area dialog has the same constructor-only shape. Its own doc comment already admits the listener is lost on re-creation.

I give each dialog a no-argument primary constructor and keep its existing constructor as a secondary constructor, so callers don't change. The live id goes into the fragment arguments through bundleOf, and a getter reads it back with requireArguments, so it survives re-creation. The listener becomes a plain mutable property. I don't try to persist it, because a callback can't go into a Bundle. A restored dialog's buttons will reach no listener, and I say so in a comment rather than hide it.

The test has a second user start a live, opens the list, and taps that user. It checks for "Live User ID:" with the id, calls recreate, and then asserts that the current screen is still ChatLiveRoomListActivity and the text still contains "Live User ID:" with the id. Afterwards it ends the live.